The trip-off toggle listener, like the other alert listeners, refers to its controls through generic names such as push, email, SMS, call and app checkboxes and a "save settings" call. These names don't match the trip-off alert row they actually drive, which makes the code hard to follow and easy to break. The names should reflect that row's switch, icon and options. Behaviour must stay exactly the same.

Today `ManualTripToggleClickListener.onClick` checks the push checkbox and, if it is checked, forces the email checkbox on. It then calls `saveSettings` with the settings id and a mask built by `buildSettingsMask` from the SMS, email, call, app and push boxes, in that order, followed by eight literal flags of which only the sixth is true. The logic is sound, but the names suggest notification channels rather than the trip-off row's switch, icon and three options. The sibling listeners have the same problem with their `GroupOneBox1`-style names, and `ManageAlertHandler` uses equally vague helpers. I'm renaming the `AlertSettingsFragment` accessors to per-alert names, such as the trip-off switch, icon, option 1–3 and the default trip-off id. Every caller has to move together, including the over-speed, low-fuel and geofence listeners and the handler. Any remaining callers elsewhere still need a look.

The main risk is reordering by mistake. The argument positions must stay the same: switch where SMS was, option 1 where email was, option 2 for call, option 3 for app, and icon for push. The icon-forces-option-1 rule must still run before the mask is read, and the eight trailing flags must stay as they are. A test should click with the icon checked and assert that option 1 becomes checked, that the mask includes it, and that only the sixth flag is passed as true. A second case with the icon unchecked should leave option 1 as it was.